On Android 12, when a user refuses storage at launch and the launcher's notice sends them to the app's settings screen, granting storage there and coming back does not bring up the main tabs. Returning with the permission granted should reload the page and show the tabs.

Right now the method in ThemeUtils that opens the app's settings screen starts the "package:" intent and then sets PermissionTextUtils.permissionReasonShown from the onboarding package. That flag probably only tracks whether the permission reason text was shown. It does not make the launcher recheck permissions when it resumes, so the user returns with storage granted and still sees no tabs. What I want is a flag that the resume path actually reads: PermissionSpanUtils.enabled in com.evmerel.theme.splash. The onboarding import goes away and the new one takes its place. I still need to confirm that Theme's resume path checks this flag and reloads. I keep the flag write after startActivity, so if the settings screen fails to open the flag stays unset, and I add to the comment that the next resume rechecks and reloads.

A Robolectric test should pin down the whole path. Force SDK_INT to 32 and launch Theme. Assert that WRITE_EXTERNAL_STORAGE is requested and that there are no tabs yet. Deny the request, then click the positive button of ThemeUtils.mDialog. Check that the next started activity's data is "package:com.evmerel.theme". Then grant the permission, cycle the activity through pause, stop, restart and resume, and assert that the tabs now exist. Restore SDK_INT afterwards.